In the top chat list, a conversation whose last message arrived yesterday does not read naturally, and nothing checks how its time is labelled. It should say "Yesterday", and its row should still show the other participant, their company and the last message text. People scan this list to see what is recent, and relative day labels make that quicker than a bare date or time.

The conversations list test builds an in-memory Conversations client, adds conversations and messages, routes to the list through the deep-link router, and then reads tagged Compose nodes such as "conversation_0". So far the cases cover what the row summary says, for example "Jordan Lee 1 Northwind Labs 2 attachments". None of them fixes a message date, so the time label is never checked. I want a message that lands at noon yesterday in the system zone. I build that date from LocalDate.now().minusDays(1).atTime(12, 0), pass it through ZoneId.systemDefault(), and turn it into a java.util.Date. I need to confirm that receiveMessage on InMemoryConversationsClient takes a date argument, and add one if it does not.

Noon matters. Midnight, or "now minus 24 hours", could fall across a day boundary or a DST shift and make the test flaky. Using the system zone keeps the test on the same calendar the formatter probably uses. The row's time probably needs its own test tag, "conversation_0_time", so I can check it apart from the summary, and that tag has to exist in the list item. The code that picks "Yesterday" over a clock time or date may also need work, and I should look at it. The test should wait until the time node exists. It should then check that the node reads exactly "Yesterday", and that the summary still reads "Jordan Lee 1 Northwind Labs Talk tomorrow!", so the new tag does not pull the time into or out of the summary text.